In QqShareTask, the branches that build the image list for a QQ share use a local variable called just `list`. That name says nothing about what it holds. Give it a descriptive name so the share code is easier to read, with no change in behaviour.

Right now, when `localPath` is non-empty, the method wraps it in a one-element ArrayList and puts it under the "imageUrl" key of the bundle. When only `imageUrl` is non-empty, it does the same with `imageUrl`. Both branches name the list `list`, which hides that it is the image list handed to QQ. I'm renaming it to `imageList` in both branches. That matches the naming cleanup going on in other classes, where generic or unclear names become descriptive ones.

This is a pure rename inside two separate block scopes, so there is no clash with other locals. The bundle key "imageUrl", the order of the branches and the contents of the list all stay exactly the same. I'm deliberately not merging the two branches into a helper, because this pass should only rename. Nothing outside these blocks refers to the local. A test only needs to confirm that the bundle still carries the same single-element list under "imageUrl" in both cases.